The streaming session flow delegate is hard to read and maintain. Its error paths pass a bare -1 for the "no error code" case. Its toast durations are bare 0 literals that need a comment to explain them. Several parameters and locals have names that mislead or say nothing: fragmentactivity, see, ui, wctv, progressDialog1, showSettings, posterText, unhideBody1, and an int called dialog that holds a message resource. Redundant casts and temporary copies also clutter the code. I want it cleaned up so intent is obvious, with no change to behaviour. The sideload retry callback should use the same "no error code" convention.

Right now the delegate calls StreamErrorMessages.getStreamingErrorMessage and getSideLoadingErrorMessage with a literal -1 wherever no error code exists. That happens in the downloading-not-permitted dialog, both streaming-not-permitted branches and both arms of showDrmNotPermittedDialog. SideLoadRetryCallback does the same. A reader has to know that -1 means "no code" to the message formatter. I'll replace each one with StreamErrorCodes.NO_ERROR_CODE_AVAILABLE, since that name states the intent. It has to resolve to the same value the formatter already treats specially, or the text of these messages would change. That constant is what I check first. SideLoadRetryCallback needs the matching import. In the delegate file I only need to confirm the reference compiles.

The cellular-allow toast has the same problem. It passes 0 with a comment explaining that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop the comment. That assumes Toast is already imported in this file, which I still need to check.

Most of the rest is renaming with identical behaviour. The constructors take fragmentactivity and assign to the field, so I'll name the parameter activity and assign this.activity. onSessionFlowError takes see and ui, and onDeleteExpiredSideload takes see. These become sessionError and errorCode, matching the debug log labels those values already carry. In showDrmNotPermittedDialog, wctv holds DeviceContext.get().isLocalMode(), so it becomes localMode. In the tuner conflict dialog, showSettings actually controls whether the radio choices appear; CANNOT_WATCH_LIVE_TV sets it false. It becomes showChoices, and the explanatory comment gets updated to match. In the playback-not-permitted dialog, posterText and posterListener are the positive button's text and listener, so they become positiveText and positiveListener. unhideBody1 is really the rating body (the unhide body is the other branch), so it becomes ratingBody. The int called dialog in the content cleanup dialog holds a message string resource, so it becomes message.

I'll also drop leftovers. The dismissProgressDialog parameter progressDialog1 gets copied into a final local dialog, with a comment about the field being replaced. The parameter is already final and already a separate reference from the field, so the copy does nothing. The parameter can simply be dialog. dismissProgressDialogDelayed gets the same parameter name. The finalState copy in the tuner conflict path follows the same pattern. The runnable can capture state directly, provided state is effectively final or declared final; I need to confirm that before removing the copy. The VideoPlayerActivity temporary turns into an inline cast. The (Context) cast on isAppInstalled goes too, since FragmentActivity is already a Context. That lets the Context import go. The findViewById casts to RadioGroup, RadioButton and TivoTextView are unnecessary with the generic findViewById, assuming the compile SDK supports it.

I'm deliberately not touching the logic: the order of resetInfoPane before canShowDialogs, the argument order into handleSessionFlowError, and the shared STREAMING_DRM_ERROR in the sideload branch all stay as they are. Folding the duplicate DRM branches or restructuring would mix behaviour changes into a readability pass.

For tests, the useful pins are that the not-permitted and DRM dialogs still produce the same error message text as before. That proves NO_ERROR_CODE_AVAILABLE matches the old sentinel. Beyond that, the tuner conflict dialog should still show radio choices for every type except CANNOT_WATCH_LIVE_TV, which keeps its "go to My Shows" button.